The publish-detail dialog is supposed to close only through its cancel button, which also finishes the activity. Today it can still be dismissed with the back key or probably by tapping outside, which leaves the activity open. It should not be dismissable that way.

In onCreateDialog the code builds a Dialog with R.layout.dialog_publish_detail and calls setCancelable(false) on that Dialog directly. The intent is clear from the comment: the cancel button should be the only way out, so the activity always finishes. The problem is probably that DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to its dialog after onCreateDialog returns. That overwrites the false set on mDetailDialog, so back presses dismiss the dialog without the cancel listener running.

Calling setCancelable(false) on mDetailDialog again, in onStart for example, would fight the fragment's lifecycle. I will set the fragment's own flag with setCancelable(false) instead, so the fragment hands the right value to its dialog. I will also update the comment to say whose flag it is. A test should show that pressing back leaves the dialog showing and the activity alive, and that the cancel button, anchor_btn_cancel, still dismisses it and finishes the activity.